The app's screens use an in-house copy of the swipe-to-refresh layout (SwipyRefreshLayout) that lives inside the assistant's view package. We want these screens to use the published open-source SwipyRefreshLayout library instead, so there is one maintained implementation rather than a private fork.

Right now this class imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.baidu.spil.ai.assistant.view.swipe, and several other screens do the same. To move to the external library, I point each import at com.orangegangsters.github.swipyrefreshlayout.library instead. I am betting that the library exposes the same class names and enum, since the local package probably mirrors it. If the API matches, changing only the imports keeps the call sites as they are. If the local copy was tweaked, some methods or enum values may differ, so I still need to compile and check each use.

Other things have to move too. The build file needs the library dependency. Any XML layouts that name the old fully-qualified view class must be updated, because a stale tag there fails only at inflate time, not at compile time. The local swipe package can probably be deleted once nothing refers to it. A quick manual check should confirm that pull-to-refresh and load-more still fire in both directions on each affected screen.